When a photo carries an EXIF rotation tag, the cropping screen handles it in its raw stored orientation rather than as it appears on screen. Crops should follow the upright, displayed image, so the cropped result matches what the user framed.

A JPEG stored 800 wide by 600 tall with ORIENTATION_ROTATE_90 is shown upright as 600 wide. The barber activity probably decodes the file without reading its EXIF orientation. If so, its frame and output are measured against the stored 800×600 pixels, and a crop of the full visible width comes out with the wrong size or covers the wrong region. The fix belongs in the barber's decode path: read the orientation tag, rotate the bitmap before it is shown, and crop from that rotated bitmap. Mapping the frame back into raw coordinates at crop time would be the other route, but it splits the geometry across two coordinate spaces. The cases to cover are 90 and 270 degrees, which swap width and height, 180, which does not, and missing or undefined tags, which should leave the image alone.

The test in PhotoTest builds the 800×600 JPEG and writes the rotate-90 tag with ExifInterface. It opens the barber on that file and taps "button2", which the test treats as the crop action. It then awaits InvokeCropSuccess and asserts that the output is 600 wide, the full upright width the frame covers. The existing square-crop test should still pass unchanged.